The feed ad manager is hard to read and review. Its local names say the opposite of what they hold or are just unclear: the 50-minute check on a loaded ad is called "oversped", the one-minute check on a pending request has a garbled name, the loaded ad list is called "tt", and the value showing that a waiting caller took the rendered ad is called "loadFail". The view-binding code is also full of redundant casts and Java-style calls. I want the names and log text to match what they mean and the Kotlin to be idiomatic, with ad loading and showing behaving exactly as now.

Right now `preload` computes `isOversped` from `TimeUtil.isOverTime(lastLoadTime, 50)` and `isPreingOversped` from `isOverTime(preloadTime, 1)`. It starts a load when `loadState == 0`, when the held ad is past the 50 threshold, or when a request has sat in state 1 past the one-minute threshold. `showAd` repeats the same 50 check under the same name. "Oversped" suggests speed, not age, and the second name is unclear. The first flag means the loaded ad has expired and the second means the pending preload has gone stale, so I'm renaming them `isExpired` and `isPreloadStale`. I'll update the log strings too, since anyone reading logs sees those keys. The draw manager is getting the same cleanup: its `lastClosedTime` is really a load time and becomes `lastLoadTime`, and its flags get the same two names. That keeps both managers and their logs consistent.

In `onFeedAdLoad` the parameter is `tt`, and the guard checks `isNotEmpty()` and then `size > 0`, which is redundant. I'm renaming the parameter `ads` and keeping only the null check and `isNotEmpty()`. The branches stay as they are. A non-empty list stores `ads[0]`, stamps `lastLoadTime`, sets state 2 and renders. An empty non-null list resets to 0 and answers any parked callback. A null list leaves state at 1, so only the stale-preload branch, or the expiry branch once an earlier loaded ad has passed the 50 threshold, can restart the load. The comments already describe the other two branches and stay accurate.

In the render-success path, `loadFail` holds the result of `loadCallback?.renderSuccess(container)`, and `true` means the caller took the container and the ad counts as used. The name says the reverse of that. I'm calling it `taken`, which makes the `== true` test read the way the comment describes it.

The view builders cast every `findViewById<View>(...)` result with `as TextView`, `as ImageView`, `as Button` or `as FrameLayout`. Some of the same holders already assign `logoLayout`, `verticalImage` and the app-info views with plain `findViewById`. That means the holder fields are probably typed precisely enough for Kotlin to infer the generic, so I'm using inference everywhere. I still need to check each holder's field types so none of them is declared as a bare `View`. If one is, inference gives the wrong type and the explicit cast has to stay there. A wrong layout type would still fail at assignment in the same way.

The image loaders call `feedAd?.getImageList()?.size` and `it.imageList.get(0)`, which become the `imageList` property and indexing. I'm also dropping the parentheses around string literals in the source and button-text defaults. None of this changes evaluation. The size check still returns early only on an empty list, and the first element is read exactly as before. I'm deliberately not restructuring the state machine, the thresholds or the parked-callback logic. This is a naming and idiom pass, and mixing behaviour changes into it would make review harder.

A test should pin down that behaviour is unchanged. `preload` should fire only in state 0, after the 50 threshold on `lastLoadTime`, or in state 1 after the one-minute threshold on `preloadTime`. `onFeedAdLoad` should leave state at 1 for a null list, reset to 0 for an empty one, and keep only the first ad otherwise. When `renderSuccess` returns true, state should reset to 0. Any other result should leave state at 2. `showAd` should show only in state 2 before the ad expires. Checking the renamed log keys is worthwhile too, since dashboards may filter on them.